In the media loading layout, the retry button and the embedded loading view are wired to the wrong states. The button shows while content is loading, and the spinner appears when an error occurs. The button should appear when there is an error, and the loading view should follow the loading state, so users see a spinner while waiting and a retry option only after a failure.

Right now the generated binding checks dirty mask 0x14 (isLoading bit 4 plus invalidate bit 16) to decide the button's visibility, and it drives that visibility from isLoading. It computes errorChanged from mask 0x18 (hasError bit 8 plus invalidate) and forwards hasError into retryBinding.setIsLoading. The two values have been crossed. The fix is to swap them. The button block keys on 0x18 and reads hasError. The included view's update keys on 0x14 and passes isLoading. The comments get swapped too so they describe the bits correctly.

I'm keeping the existing null guard. A null hasError leaves the button's visibility untouched, as the null isLoading did before. The visibility write still happens only when the current state differs from the wanted one. The variable name errorChanged becomes misleading once it tracks loading, but renaming it is cosmetic. A test should set isLoading true with hasError false and check that the button stays hidden while the retry view gets isLoading true. It should then flip both values and check the reverse. It should also confirm that a change to only one flag updates only its own target.